The owner-app Robolectric tests do not share one way to reach the backend. The owner test helper has its own form-posting client with connection retries. It also has its own login, its own register-and-verify routine, and a helper that joins a row's texts. Other tests repeat the sub-account setup and the SMS-code lookup inline. Every test that talks to the backend or reads a row should now go through the shared device test helper. That way there is one place to fix when the backend or login flow changes, and the owner helper shrinks to owner-specific data setup.

The orders screen test makes backend calls through Owner.call: it cancels goods with "goods/goodsCancel". It reads a list row's text through Owner.texts. Owner.call is a hand-built HttpURLConnection form post. It sleeps between tries while the connection is refused and gives up after a bounded number of attempts. Owner also keeps a login method that caches the reply in UserAccount and clears CustomerList. Its registration path requests a code, reads it from the control SMS endpoint, registers, then marks the account reviewed. CreateOrderTest and RecommendFriendTest repeat parts of this inline: sub-account creation, reading SMS codes or text.

The problem is duplication. The HTTP client and login caching are generic device concerns that ended up in an owner-specific class. Other test classes either reach into Owner for them or copy the logic. I am moving the call client, the row-text helper, registration, sub-account setup and SMS lookup onto Device. Owner then keeps owner data builders like address and goods, which become thin wrappers over Device.call, along with its row, rows, page and pull view helpers. Simply making Owner.call public to more tests would keep the wrong owner of the code. It would also leave CreateOrderTest's inline sub-account and login steps duplicated.

For this file the edit is mechanical. Owner.call becomes Device.call for both goodsCancel calls. Owner.texts becomes Device.texts for the in-service row and the finished rows. Owner.row, Owner.rows, Owner.page and Owner.pull stay where they are. The call semantics must not change. The form-encoded body, the UTF-8 encoding, the JSON reply parsing and the retry on connection refusal should carry over unchanged. Otherwise tests that start before the backend is up will start failing. Since Owner.texts and Owner.call disappear, every caller in the test tree has to move together. That covers CreateOrderTest, RecommendFriendTest and probably others I still need to check, or compilation breaks.

No behaviour in the tests should change. The orders test must still see six in-service rows after paging. It must still find the expected text in row five, including the goods number, cities, counts and price line. It must still see the cancelled goods with the icon_cancel stamp, and two finished rows after a second cancel and a pull. Running the full suite is the check: if these assertions pass exactly as before, the move kept the meaning of the calls and text joins.